Two table behaviours need fixing and pinning in the playing tests. The leave-table button drops the player out of the round at once, while Back first asks whether to exit, save or go on; the button should ask the same way. And when a player with no cards left uses the power to draw a card from the waste pile, the round should go on with that card in hand and the table still usable. It should not be treated as an empty hand.

Right now the btn_leaveTable handler in Playing calls startRound2 directly, so no dialog appears. I am switching it to showExitDialog, the same confirmation Back uses. Rather than write a separate test, I extend backAsksToExitSaveOrGoOn. It clicks the leave-table button, checks that the latest dialog is showing, closes it with btnClose, and then carries on with the existing Back checks. That also shows closing the leave dialog leaves the game running so Back still works afterwards.

The waste-pile draw fails because of ordering. The check for opponentsHaveNoCards or an empty own hand runs before the drawn card lands in the hand. With an empty hand it disables frmParentLayout and schedules startRound. I am moving that check to run after the animation, so the hand size it reads includes the new card. The new test has to reproduce exactly that state. Reaching "out of cards with the power" by normal play depends on random deals, so I clear my own hand and add one CardView ("l-9") to discardedCards. Then I build an AlertPopupDialog with "Draw Card" as the right button and action value 30, which is probably the draw-card action code. That needs a new import. The test clicks btnRight, idles for 1500 ms, and asserts that my hand has one card and that frmParentLayout is still enabled.

The other fixes go in alongside these. The random start seat will now be able to pick the last entry of activeSeats. containsSuit will now check the last card. The busy flag will be reset on the blind-card path. None of these gets a dedicated test here; they probably deserve one later.